The consent settings are built on an in-house shared-preferences wrapper. The whole consent layer should move onto the rx-preferences library. That gives every store (TCF, CCPA, AGAP) one common, observable Preference type and removes the custom wrapper's differing signatures and default constants.

ConsentManagerImpl currently wraps two SharedPreferences in SharedPreferencesStorage. One comes from PreferencesProvider.getPreferences with the "com.lorrafen.consent.CONSENT_SETTINGS_V2" file. The other comes from getDefaultPreferences. Those two wrappers get handed to the prefixed stores and the individual settings classes. The wrapper's API is inconsistent: getInt takes the default first and getBoolean hard-codes false. So the per-store classes carry their own converter and factory types. Swapping only this file is not enough. PrefixedPreferences, ConsentPreferences, TcfPreferences, CcpaSettingsImpl and AgapSettingsImpl all have to take RxSharedPreferences and return Preference<T>.

Here I only need to build both storages with RxSharedPreferences::create instead of ::SharedPreferencesStorage. The file name and the default-preferences source stay as they are, so stored keys and values keep their location. That includes the literal IABTCF_ names written to default preferences.

Tests should pin down a few things. Prefixed keys are still "prefix_key". Existing stored ints and booleans read back unchanged. Defaults stay the same: -1 for the vendor list version and false for booleans. A bad stored code still deserializes to UNKNOWN.